The history stack holds HistoryEntry values, but the settings document is now built from XmlElement nodes ("obj", "prop", "ref", "collection"). So the parser and writer cannot keep elements such as obj or collection on the stack while nesting. The stack should hold these document elements directly.

HistoryStack is a LIFO over a raw List. push inserts at index 0, peek returns null when the list is empty and otherwise casts the head, and pop removes index 0, which throws on an empty list, as its comment says. All three are typed to HistoryEntry. The settings document is now a tree of XmlElement subclasses such as ObjectElement and CollectionElement, and XmlWriter walks that tree. So whatever builds the tree needs to push and peek the elements themselves. A wrapper type adds nothing here.

I am retyping push, peek and pop to XmlElement rather than widening them to Object or Node. That keeps the cast in one place, and callers get getChild, addChild and setAttribute without casting again. I am keeping the null-on-empty peek and the throwing pop. Any code still pushing HistoryEntry probably needs to be updated or removed. A test should check LIFO order with mixed subclasses, that peek returns null on an empty stack, and that pop throws on an empty stack.